The "liked and collected" list delegate, and several feed and comment delegates alongside it, import their adapter base, Kotlin intrinsics and Glide helpers from short, inconsistent package paths such as adapter.BaseRecyclerAdapter, jvm.Intrinsics, options.RequestOptionsUtil and transform.CenterCropTransform. These paths differ from file to file and do not match the real libraries, so the delegates do not resolve cleanly against the project's dependencies. They should bind against the actual multi-item adapter library, Kotlin runtime and Glide classes, and keep the same avatar and cover loading behaviour.

Today LikeCollectDelegate implements BaseRecyclerAdapter.ItemDelegate from a bare adapter package. It pulls Intrinsics from jvm and builds its Glide transform through RequestOptionsUtil.ofTransform(new CenterCropTransform()). Sibling delegates reach supposedly the same classes through other made-up packages, for example internal.Intrinsics, recycler.BaseRecyclerAdapter, request.RequestOptionsUtil and image.RequestOptionsUtil. So the same types are spelled differently across files. That inconsistency is the root problem: none of these point at the real artifacts the project depends on.

I'm pointing every delegate at the real types. That means com.chad.library.adapter4.BaseMultiItemAdapter.ItemDelegate for the delegate interface and kotlin.jvm.internal.Intrinsics. For Glide it means com.bumptech.glide.request.RequestOptions with ofTransform and com.bumptech.glide.load.resource.bitmap.CenterCrop. Glide already has these, so I don't want a local wrapper or alias package. A wrapper would keep the split alive instead of removing it.

The call sites keep their shape. Avatar loading still applies a center crop and the placeholder resource 2131624004, and the cover still gets only a center crop. The odd F_2 and r method names stay untouched. Whether they line up with RequestBuilder's real apply and placeholder methods still needs a look. Rewriting them here would widen the change.

The same edit has to reach every delegate. That covers PostsImgDelegate, PostsVideoDelegate, PostWorkDelegate, TopCommentsDelegate, CommentsReceivedDelegate and probably others. The owning adapters, such as LikeCollectAdapter and FeedsAdapter, also need checking so they register these delegates with BaseMultiItemAdapter.

A test should bind a liked-or-collected entry and check that the avatar and cover requests carry a center-crop transform. It should also check that the avatar keeps its placeholder. For the feed delegates, a null author should still load a null model (or "" for video) and show only the placeholder.